The asset tool's journal and document-library helpers are optional references that can be null when their services are not deployed. Several code paths still call them without checking, so a DDM field lookup or an asset listing throws a NullPointerException and the whole call fails. When a helper is missing, these paths should degrade instead of failing. Field values should read as an empty string, and the listing should still build, just without the data that needs the missing helper.

In the DDM field lookup, the code picks `_journalTool` for `JournalArticle` and `_dlTool` for `DLFileEntry` by class name. The comment already says both may be null when their service is absent, yet each branch calls the tool directly. Any other type already gets an empty string after a warning, so returning `StringPool.BLANK` when the matching tool is null fits the existing contract. Skipping the branch instead would fall through to the "No se ha encontrado el tipo de Asset" warning, which is misleading, because the type was recognised. So I keep the branch and return blank inside it.

The asset listing has three unguarded uses. First, resolving `thumbnailBanner` from `thumbnailBannerUuid` calls `_dlTool.getPathByUuid`. I add a null check to the existing `isNotNull` test so the banner stays blank. Second, the `JournalArticle` block probably relies on `_dlTool` as well, so I make entering it also depend on `_dlTool` being present. That means journal entries skip that enrichment when the DL service is missing. I still need to check what the listing does for entries that don't enter that block. Third, the thumbnail fallback to `_dlTool.getThumbnail` only runs when the renderer gives no thumbnail, so I guard it the same way. The thumbnail then stays whatever the renderer returned.

I use `Validator.isNull` and `Validator.isNotNull` to match the style already in the file. Tests should run with each reference unset. The field lookup should return an empty string for both class names. The listing should finish without an NPE, with a blank banner and no fallback thumbnail when `_dlTool` is null. With both tools present, behaviour should stay as it is today.